The application-wide context on ApplicationInit is reached under several different names. This file uses ApplicationInit.m, and other files use context, applicationContext or baseContext. Nothing in the call sites shows whether these are the same object. Someone reading a dp-to-pixel conversion cannot tell which context it uses, and every new piece of code has to pick one of the aliases. I want every caller, this wizard menu hint layout among them, to refer to the application context by one clear, shared name. Layout results and behaviour must stay exactly as they are today.

WizardMenuFirstViewHolder positions the first-run hint overlays for the menu. It measures the navigation toggle, the list, and the audio, mode and setting controls. Whenever it needs a fallback or a density-scaled size, it calls Utils.b(ApplicationInit.m, n). It does this for the 38 top margin, the 161 width fallback, the 54 icon size, the 3 spacing, the 9 right-margin trim, and the -3000 top margin that pushes a hint off-screen when its control is absent. The name "m" gives no hint of what it is. Other call sites use context, applicationContext and baseContext. Together they suggest that ApplicationInit exposes one context under several names, and that callers have spread across all of them.

I want one name that says what it holds: appContext. The other option the code suggests is to keep the aliases and just document them. That leaves the same confusion for the next reader and lets new code keep picking at random. Renaming every call site to a single field is mechanical, and it removes the ambiguity. I am keeping the Utils.b calls and their arguments as they are. Only the context argument changes, so the numbers and the geometry stay exactly as before.

The risk is behavioural. If m, context, applicationContext and baseContext ever held different objects, say a base context captured before the application context existed, then switching to appContext could change the resources or the display metrics used for scaling. I still need to check in ApplicationInit how each alias is set and when. I also need appContext to be assigned early enough for static-ish initialisers such as TextDrawScrollHelper.baseStep. Any remaining references to the old fields elsewhere in the project need a search too. ApplicationInit itself has to expose appContext, and the old fields either go away or are kept deliberately.

For testing, the margins and widths this holder computes should be identical before and after for a given density. That covers the fallbacks when the list or toggle is null, and the -3000 offsets when a control is missing. A check that appContext is non-null by the time these holders run would catch any problem with initialisation order.